The switch that turns the camera's reported auto-exposure modes into flash modes matches on bare integers (1 through 4), with the real constant names left only in comments. That is hard to read and easy to get wrong. The cases should name the framework's auto-exposure mode constants directly, so the mapping is self-documenting. Behavior must stay exactly the same.

In Camera2APIFlashModes, the switch over each reported AE mode value matches on the literals 1, 2, 3 and 4. A block comment beside each one names CaptureRequest.CONTROL_AE_MODE_ON, ON_AUTO_FLASH, ON_ALWAYS_FLASH and ON_AUTO_FLASH_REDEYE. Each case adds Off, Auto, On or RedEyes to resultList when isNotInList says it is missing. AE ON also sets mIsAEModeOn. The only trouble is readability and drift: a reader has to trust that each comment matches its number, and nothing checks that it does.

I'll use the CaptureRequest constants themselves as the case labels. They are compile-time int constants, so they are legal switch labels, and the comments then add nothing and can go. Keeping the literals and tidying the comments would leave the same gap between what a label says and what it means. The order and bodies of the cases stay the same. This should compile to the same values, so behavior shouldn't change. I still need to confirm CaptureRequest is imported in this file, and check whether any other case in the switch still uses a bare literal. A test that feeds the AE modes ON, ON_AUTO_FLASH, ON_ALWAYS_FLASH and ON_AUTO_FLASH_REDEYE should get back Off, Auto, On and RedEyes with no duplicates. It should also show that mIsAEModeOn is set only when AE ON is present.